The generated protobuf message classes, TextContent3 among them, do not compile against the standard protobuf-lite runtime. They call ByteString methods with names that are unclear, such as `w()` and `j(...)`, and they refer to `MethodToInvoke` without qualification. They should build against the public protobuf API with the same behaviour.

In TextContent3, `setContentBytes` stores `value.w()` into `content_`, and `getContentBytes` returns `ByteString.j(this.content_)`. Neither name exists on the public `ByteString`. From context they clearly mean UTF-8 decode and encode, so the correct calls are `toStringUtf8()` and `copyFromUtf8(...)`. The `dynamicMethod` override names its parameter type as plain `MethodToInvoke`. The sibling classes are dropping their nested imports of `GeneratedMessageLite.MethodToInvoke`, so I write the fully qualified `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` here too. That keeps the override signature identical across files and does not depend on an import. The `bitField0_ |= 1` bookkeeping stays as it is.

The other message classes get the same treatment: generic type parameters on the superclass and no-arg builder constructors. TextContent3's builder construction and imports still need a look. A test should round-trip a non-ASCII string through `getContentBytes` and `setContentBytes` and confirm the bytes and the text match.